The bind-new-phone step of the more-jobs flow test only types a full number and sends a code. Nothing checks how the mobile field handles a space the user types by hand. The test should confirm that a space typed after the fourth digit is dropped and the field still reads as the grouped form "139 0", so a regression in the input formatting gets caught.

The flow test opens ActivityBindNewPhone, sets et_input_mobile to "13900000044" and clicks cdtv_send. Then it waits until the fake server's MineArea data records a code for that number. The mobile field probably inserts its own grouping spaces, since the expected text for four digits is "139 0". That means a stray space from the user could end up doubled or in the wrong place. The current test never exercises this, so a broken formatter would still pass, as long as the final setText of the full number works.

I'm only adding checks to this test, not changing production code. I set "1390" and then append a single space through getText().append, which behaves like typing rather than replacing the text. Then I assert the field reads exactly "139 0". That pins down both the grouping after the third digit and that the extra space is dropped. The existing setText of the full number follows, so the send-code check still runs on a clean value.